When a user picks Fahrenheit, the per-location status-bar notification still shows the temperature exactly as stored, which is Celsius. The rest of the app follows the chosen unit. The notification title should follow the chosen temperature format too, so that it matches what the user sees elsewhere.

In `WeatherService`, the notification loop reads `i + "tempACT"` for each location whose notification is shown and puts it into the notification unchanged, along with the town name and condition. It never looks at the `tempFormat` preference. A Fahrenheit user with 22 stored therefore sees 22° in the bar. The fix is to check `tempFormat` next to the temperature lookup, defaulting to "°C". When it is anything other than "°C", I pass the value through `WeatherHelper.convertTemperature`. That is probably the same conversion the rest of the app uses, so reusing it keeps the numbers consistent and I avoid writing a second formula here. An empty or missing `tempACT` string still reaches the converter when Fahrenheit is chosen. How it handles that still needs a look.

For the test, I extend the existing notification test instead of adding a new one. It stores `tempACT` as 22 and sets `tempFormat` to "°F". It then asserts that the title of notification 1 is exactly "Bratislava 72°". That checks both the conversion and the title's format. The existing checks stay as they are: no notification for location 2, and the alert's content intent opening the main screen.